Reading a Parcelable extra from an intent through the helper `q` gives back an untyped `Any?`, whatever class is asked for. Every caller then has to cast the result itself. Callers should get a value of the requested class directly, or null, on every API level.

Today `q` takes a `Class<*>` and returns `Any?`. On SDK 34 and above it calls `IntentApi34.getParcelableExtra` with the class. On older versions it reads the extra as a `Parcelable` and keeps it only if `clazz::isInstance` holds, so a value of another class becomes null on both paths. The class is already known at the call, but the caller loses the type and has to cast unchecked. I make the function generic over `T` with `Class<T>` and return `T?`.

On both branches I pass the result through `clazz.cast`, so the static type really matches and no unchecked cast is needed. On the pre-34 branch the cast comes after the `isInstance` filter, so it cannot throw. On the 34+ branch I expect the typed lookup to return only instances of the class. Casting a null gives null, so missing extras still come back null.

Existing callers that cast the result themselves probably still compile, but they need a look. A test should check three cases on both SDK paths: a matching extra comes back typed, an extra of another class comes back null, and an absent key comes back null.